The test harness's soft-key helpers send the app's own key constants rather than the codes the device actually emits for its left and right soft keys (which the device names SOFT1 and SOFT2). The right-soft-key helper even sends the clear key, so a command bar that reacts to the wrong key still passes. Tests should press the real device keys. Tests also need a way to drag inside a widget, to reach the background file browser from any test class, and to trace a small square on the crop screen without repeating steps.

Today `leftSoftKey()` sends `PlatformKeys.leftSoftKey` and `rightSoftKey()` sends `PlatformKeys.clearKey`, the same values the command bar compares against. Whatever those constants hold, the tests agree with the app by construction. So the command bar's right item answering the clear key, and not the right soft key, never shows up. I'll have the helpers send the raw codes -6 and -7, with a comment naming them SOFT1 and SOFT2. That way the tests say what a real press delivers, independent of the app's own tables. `CommandBar` then has to compare the right item with `PlatformKeys.rightSoftKey`, which probably equals -7; that constant still needs a check. If it doesn't match, every test that uses the right soft key breaks, which is the point.

Several new tests need shared steps, so I'm moving them into Phone. `toBackgroundFiles()` comes over from FileTest's private helper unchanged, because a crop test now needs a file background too. `traceSquare()` takes the FIRE plus 8 right, 8 down, 8 left, 8 up sequence that CropTest repeats. `drag()` takes coordinates relative to a widget of the main panel. It offsets x by the widget's X and y by the panel's Y plus the widget's Y, then sends a press and a drag with no release, so the pointer stays down.

The tests should pin down a few things. Dragging a large file image up twice stops at its last rows. A new trace after a crop crops again. A file background keeps its full width and pixels for a second crop, which relies on `MainController` keeping `mainImage` for background sources other than 1.